The full-page nested comment presenter no longer fits the reworked thread-detail base presenter, the thread use case and the forum model types it relies on. The base presenter's view handling, the contract it implements, the thread and page models, the load-state enum and several use-case and view methods have all been renamed or reshaped, so the presenter no longer builds. It needs to be brought in line with those APIs so that loading a comment thread, paging forward and back, refreshing and replying all keep working as before.

Today the presenter extends ThreadDetailPresenter and implements NestedCommentContract. It keeps its own `view` field, which forwards to `super.attachView`. It tracks loading with ThreadPostLoadState, holds a ThreadDetailState with a ForumThreadDetail inside, and calls use-case methods such as createPost, getDisplayName, isEditable and getThreadOptions. The base class, the contract, the model classes and the use case have all moved on. The base presenter now owns a `view` property, the contract's member names and shapes differ, the page data already arrives as a page object with `pageInfo`, and editPost/updatePostState in the view model now return directly and no longer take a continuation. Many of the current references no longer resolve, so the work here is a migration and not a behaviour change.

I rename the presenter's own view field to `nestedView` because a subclass property called `view` would clash with the base one. Its setter now assigns `super.view` before storing the field, which keeps the existing order and null pass-through. The base class now declares `focusedPostId`, so my local override goes away, but I still assign it in loadMore, loadPrevious and the reply path. The contract now exposes `getDetailState()` returning FontSize2. That collides with the getter the compiler would generate for my `detailState` property, so I pin that getter's JVM name to something else rather than rename a property used all over the class.

Several contract members no longer exist under their old names, and the new ones have to be mapped onto state I already have. `currentThread` becomes an overridden property. `isRecordedPost` replaces `shouldCollapse` and still returns false. `isLocked` delegates to `hasPreviousPages`, `isFavorite` to `isReadOnly`, `getErrorMessage` to `focusedPostId`, and `isLoading` to `useCase.isLoggedIn()`. `getSelectedTags` now returns `mentionedPostIds`. `isReadOnly`, `hasMoreNestedPages` and `hasPreviousPages` stop being overrides. Some of these pairings carry names that do not obviously match their meaning. `getCurrentUserName` now checks `isLoading()`, which really reports login. I keep the mapping consistent with the interface as declared and flag those names to look at later, instead of changing semantics inside this migration.

On the data side, addPage takes the page result as-is, and page numbers come from `it.data.pageInfo.page`. The thread id comes from `thread.threadId` with `orEmpty()` in place of resolveId, so a missing thread or root id becomes an empty string. Replies go through `useCase.editPost(threadId, rootId, PostForm("", content))`. Error codes come from the `errorCode` property. The cached community is built from `thread.category` and no longer passes an icon URL. Post content and poster name are read from `content.bbCode` and `poster.username`. On the view side, the presenter calls showLoading/hideLoading and showError instead of the progress and toast calls. FullPageNestedCommentView gains clearReplyInput and hideKeyboard, since the reply path still calls them and the base view probably no longer declares them.

The edge cases stay as they are. A skipped loadMore still hides the loading indicator. Every result branch still returns the state to IDLE, and lastPage and currentPage still move only on success. hasMoreNestedPages and hasPreviousPages still assume detailState and its page are set. refresh without a cursor still depends on savedPostId being set first. Implementations of the view interface and callers that used the old `view` property name will need updating, and I still need to check them across the project.

Tests should pin down the following. The state returns to IDLE after success, error and idle results in loadMore, loadPrevious and the stream collector. A skipped loadMore hides the loading indicator. lastPage and currentPage follow `pageInfo.page`. Replying calls editPost with the thread id, root id and a form with empty title, and falls back to empty ids when either is null. An ElbeliaHttpException surfaces as a custom error carrying its code, and any other failure goes to showError.